The network help and network check screens take their row data classes from the adapter package, next to the view delegates. The help tip class should become a plain model type of its own, and both screens should keep compiling and loading their rows as before.

Today NetHelpActivity imports NetHelpItem from the netcheck adapter package and asks its presenter for rows with loadHelpList. It shows nothing until showNetCheckList delivers them. The item is a plain holder of an icon, a position badge, a title and content. It belongs beside the models, not among the delegates, so the presenter can build tips without depending on adapter code. I am giving it its own file in a model package, with a static create factory. NetHelpItemDelegate will import it from there. I am not keeping a copy in the adapter package, because two classes with the same name would invite mismatched imports.

The presenter's entry point is probably renamed to buildSolutions in the same pass. The activity's getData has to call that name, and rows still arrive later through showNetCheckList. NetCheckActivity needs the same treatment: NetCheckItem moves into the model package and the presenter calls get their new names. That activity must keep its order: initItems, then start2, on the first run, and reset, then initItems, then start2, on a retry, and isRunning must still guard against a retry while a check is running. I still need to search for any other imports of the old adapter-package classes. A test should confirm the help list binds the icon, badge, title and content for each tip.